In FriendCallerServiceSlave, the two login paths, email/password and Facebook access token, keep the mediator's login result in a local variable named loginSuccess. The value is really an error code: zero means the login worked, and any other value is a failure code that gets returned to the caller. The name reads as a flag where non-zero means success, which is the opposite of what happens. That makes the checks and the returns easy to misread. The variable should be named for what it holds, with no change in behaviour.

Both login methods call the mediator's login, store the int result, log it as "Login error code", and compare it to zero. When it is zero they set up the SIP handler. Otherwise they call handleLoginFailure and set initialized to false (the Facebook path does these two in the reverse order), and return the same int to the caller. The log text already treats the value as an error code, but the variable is called loginSuccess. Read quickly, "if (loginSuccess == 0)" suggests the failure branch, and "return loginSuccess" in the failure branch looks contradictory. That naming mismatch is the whole problem.

I'm renaming the local to loginErrorCode in both methods, everywhere it is declared, assigned, logged, compared and returned. I considered turning it into a boolean or inverting the check, but callers get the raw code back on failure. Elsewhere in these methods there are other returned codes, such as the early return of 3. So the int has to stay an int, and the zero comparison has to stay exactly as it is. The name alone is what's misleading.

The variable is local to each method, so nothing outside this class refers to it and no other file needs to change. I need to make sure every use within each method is renamed, since a missed use would simply fail to compile. The log messages, the order of handleLoginFailure and setInitialized, and the catch blocks all stay untouched. Since the behaviour does not change, no new test is required. An existing or simple test should still show that a zero from the mediator leads to handler initialization and a non-zero value is returned unchanged after handleLoginFailure runs.